The tooltip composable `TooltipDefaults.PlainTooltip` takes its shape parameter as `p2.l0_2`, an unclear type name that hides what callers must pass. Callers elsewhere are being moved to the real Compose shape type. This signature should take a standard Compose `Shape` so callers can pass shapes such as rounded corners without casting. Tooltip behaviour must not change.

Right now `PlainTooltip` declares its fourth parameter, oddly named `brush`, as `p2.l0_2`, and the local `brush2` in the body uses the same type. Several related holders are moving that type to `androidx.compose.ui.graphics.Shape`, among them `SliderLambda.trackBrush`, the `shape` fields in `s3_2`, `s4_2` and `r_2`, and `TextFieldLambda.backgroundBrush`. Beside them, callers now build shapes directly with `RoundedCornerShape(8f.dp)`. If the tooltip stays on the old type, it is the odd one out and callers passing a `Shape` would need a cast.

So I'll import `Shape` and retype both the parameter and `brush2`. I'm leaving the `brush` and `brush2` names, the changed-flag mask and the `shouldExecute` check untouched. That keeps the restart group and the skip logic the same. I still need to check where `PlainTooltip` is called and where `brush2` gets its default value, so that everything stays consistent. A test should compose a plain tooltip with a rounded shape and confirm it renders and skips recomposition as it did before.